Several methods store a result in a local variable only to return it on the next line. Examples are JBASEGetPidFromPort and JBASEGetPortFromPid, and the same pattern appears in other classes. This adds noise and gets flagged by static analysis. These should return the expression directly, with no change in behaviour.

In JBASEGetPidFromPort the code builds a jVar from session.getPIDfromPortNUM(portNUM.toLong()), assigns it to tmp, and then returns tmp. JBASEGetPortFromPid does the same thing with session.getPortNUMfromPID(pid.toInt()). The temporaries carry no extra meaning and are never inspected. Returning jVarFactory.get(...) directly is equivalent. The same cleanup applies elsewhere in the project: getAllBreakPoints in DebuggerBridge, the tUnitTestCall construction in tUnitTest, and the conductor.release call in jDB.

I am not touching the existing comment about toLong() versus toInt() being asymmetric. Fixing that would change behaviour and does not belong in a cleanup. Evaluation order is also unchanged: in jDB the statistics increment still runs before release. No new tests are needed. Existing tests for the port/PID lookups, breakpoints, unit-test calls and lock release should pass without modification, since the returned values are the same objects as before.